The duplicate-merge screens for numbers and names need to ask the contact DAO holder for the accounts that hold duplicate numbers or names, ordered with the most duplicates first, and to resolve a contact type from its label. Today the holder offers none of this, so those screens can't be wired up.

Right now ContactDaoHolder holds a contactDao and exposes it only through a static getContactDao(ContactDaoHolder) accessor. The duplicate-number and duplicate-name view models, GroupSummaryBuilder and GroupedCountsLambda probably expect instance members instead: getDao(), an instance getContactDao(), a static getContactType(String), and suspending lookups for duplicates. I am adding those as thin members. Both getters return the same field, and getContactType just delegates to resolveContactType. findDuplicateNumbers passes the work to a new GroupSummaryBuilder, and findDuplicateNames goes through GroupedCountsLambda.INSTANCE, so the grouping logic stays out of the holder. Both take a Continuation and return Object, which matches how suspend calls look from this side.

The existing static accessor stays, so current callers keep working. DuplicateState also gains Idle, Loading, Empty, Error, NameSuccess and NumberSuccess for the view models to emit. Tests should pin down two things: each finder returns accounts ordered by duplicate count, highest first, and an empty result is what leads the view models to Empty. Whether ties and null type labels are handled still needs a look in those helpers.